The enquiry presenter and its factory are typed against a disposable container and a scheduler provider with unclear names. Those types do not match what the rest of the app uses: RxJava's CompositeDisposable and the shared SchedulerProvider. Because of this, the enquiry screen's presenter cannot be built or tested alongside the other presenters. Its token and user lookups also use older DataManager accessor names. The goal is for the enquiry presenters to compile against the shared types and be testable with a real CompositeDisposable.

Today EnquiryPresenterFactory takes a Provider of a type named a_2 for the composite disposable, and it imports SchedulerProvider from an rx package. I don't know what a_2 is meant to be. EnquiryPresenterImpl takes the same types and calls getCompositeDisposable().c(...) to register subscriptions, which reads like an add. The presenters also read getToken(), getUserType() and getUserId() from DataManager. The history presenter reads getAuthToken() and imports DataManager and SchedulerProvider from app-level packages. The shared code now expects io.reactivex CompositeDisposable, scheduler.SchedulerProvider, and the getAccessToken, getCurrentUserType and getCurrentUserId accessors.

I could wrap or adapt a_2 and keep it. But that keeps two disposable types alive, and a test could not hand the presenter a plain CompositeDisposable. So I'll retype the factory's field, constructor, create and newInstance to CompositeDisposable. The generated-style provider shape stays as it is, so injection wiring keeps working. The implementation switches to add(). In the history presenter, getEnquiryHistory and its result probably come back as nullable in Kotlin, so I'll need non-null assertions there. Other factories and modules that still provide a_2 need a look.

A Robolectric test should build EnquiryPresenterImpl with a fake DataManager whose current user type is 2 and whose user id is 201, plus a fresh CompositeDisposable. It should select one of two statuses and call fetchEnquiries with getTutorId(). It should check that one list is shown with two enquiries, that hasMore is false, that loadedCount stays 0, and that loading starts once and ends once.